The Shape field named timestamp does not hold a time. Every tool fills it from view.getPageHandle(), and paint, dispatch and zoom-to-entry use it to match a shape to its page. The name misleads readers and invites misuse. It should say what it holds, without changing the saved format.

Today every markup tool (box, circle, ellipse, line, polyline, sketch, cloud, text) sets shape.timestamp from view.getPageHandle(). The click listener passes entry.timestamp to simonView.setPageHandle. MarkupFile.paintById and dispatchById compare e.timestamp against a parameter named fp. So the field is a page handle under a time-like name. The paintById javadoc even talks about timestamps. That makes it easy for someone to stamp a real time into it, or to read it as a creation time.

I'll rename the field to pageHandle rather than adding a new field and leaving timestamp as an alias. Two fields would risk getting out of sync. The serialized layout doesn't change: readFrom and the write method still read and write the same long in the same spot, after style and before flags2. Existing files therefore load unchanged. I'll also rename fp to pageHandle in MarkupFile and fix its doc. The SimonViewTest that calls setPageHandle(box.timestamp) needs updating. Other references to timestamp probably still need a search. The test should still show that setPageHandle on a new box's handle succeeds, and that a round trip through write and read keeps the value.